When a team notification is built from a result set whose "notif" column is null, or whose column reads fail, the error is printed and then dropped. The caller gets an object that is only partly filled. Such failures should reach the caller as an SQLException so they can be handled.

Right now TeamNotificationImpl reads its fields from the ResultSet inside a try block that catches Exception, prints the stack trace and carries on. A null "notif" value makes notif.equalsIgnoreCase throw a NullPointerException. That happens after the team id and user key have already been read, so the caller gets an object that looks valid but is half built. A failing getString is swallowed the same way. The existing comment describes exactly this.

I'll keep the catch and the stack trace print but rethrow at the end of it. If the exception is already an SQLException I rethrow it as it is, so callers still see the driver's original error and SQLState. Anything else, such as the null case, gets wrapped in a new SQLException(e). This relies on the constructor already declaring SQLException, which I still need to confirm, and callers that currently ignore the failure probably need a look. An unknown code still falls back to level 1. The comment has to change to describe the new behaviour. Tests should pin down three things: a null "notif" throws an SQLException whose cause is a NullPointerException, a failing column read passes through as the same SQLException instance, and "A", "N" and unknown codes still give the expected levels.